In the Loshu screen, the composable that draws a single grid cell has parameters called thirdSheetGridValue, thirdSheetGridLabel, thirdSheetGridEmpty and thirdSheetVisible. The "third sheet" naming is misleading: the caller fills them from selectedGridValue, selectedGridLabel, selectedGridEmpty and isSecondSheetVisible, and they really drive the sheet that opens when a cell is tapped. Give these parameters names that say they belong to the cell detail sheet, so readers aren't sent looking for a third sheet. Behaviour must stay exactly as it is.

The cell composable takes four state holders: two MutableIntState values for the grid value and label, a MutableState<Boolean> for emptiness, and a MutableState<Boolean> for visibility. In its onClick it sets cellBackgroundColor to the number, writes gridValue into the value state and lableOfGrid[rowIndex][columnIndex] into the label state, writes isEmpty into the empty flag, and launches openSheet with the visibility state. The call site passes selectedGridValue, selectedGridLabel, selectedGridEmpty and isSecondSheetVisible. So the "thirdSheet" prefix doesn't match the caller's own naming, which refers to a second sheet, or to what the states actually control.

I'm going with a cellSheet prefix because it ties the parameters to the per-cell sheet without counting sheets. Numbering was what caused the mismatch in the first place. I could instead rename the caller's isSecondSheetVisible and the selected* states, but those are probably used elsewhere in the activity, and that is a wider change than this naming problem needs.

The rename touches only the parameter declarations, their uses inside onClick, and the named arguments at the call site. Because the call uses named arguments, every caller has to switch to the new names. The compiler will report any call site I miss, and searching the file for "thirdSheet" should turn up nothing afterwards. No logic, types or ordering change, so no new test is needed; the existing behaviour of tapping a cell, updating the states and opening the sheet should stay the same.